The exam screens pass data to each other and talk to the server using string keys and action names typed out by hand in each place. Examples are "intent_exam", "intent_exam_speed" and "startExamHomeWorkForPhone", along with a bare 34 for the permission request and a hard-coded default speed of 100. The same values are repeated across the info, prepare and exam screens and the download helper. A typo in any one copy silently breaks the hand-off or the response matching. Every screen should use one shared definition for these values, and existing behaviour should stay exactly the same.

In the prepare screen, initBundleData reads the exam, speed, special type and mock flag from the intent using literal keys, with the speed falling back to a literal 100. gotoExam writes the same values, plus the score id, into the intent for the exam screen, again using literals. The start-exam report is sent with the action string "startExamHomeWorkForPhone", and onNetSuccess and onNetError each compare the tag against their own copy of that string. onResume calls verifyPermissions with a bare 34. The info screen, the exam screen and the download helper repeat the same pattern on their side. A key only works if every writer and reader spell it identically, and nothing enforces that today.

My plan is to move the intent keys into a shared IntentConstants class and the action names into HttpConstants, then point every call site at those names. I will use this for the start-exam action as ACTION_REPORT_START_EXAM and for the quit, exam-info, URL, MD5 and stream actions elsewhere. HttpConstants already exists and other screens already import it, so adding the actions there keeps the server vocabulary in one place. I prefer constants over a small helper that builds the intent. A helper would mean reshaping every caller, and the download helper and the info screen build their intents differently. Constants change nothing about control flow.

The string values must match the current literals exactly. Some keys are read in places this pass may not reach, such as "intent_exam_startTime" in the exam screen, and the server matches on the action names. Renaming a value would break those silently. The default speed moves to TestExamActivity.EXAM_SPEED_MIDDLE, which the exam screen already uses as its fallback. I still need to confirm that it equals 100, or the prepare screen's default would quietly change. The same goes for REQUEST_RECORD_AUDIO: it must be 34, and it must be visible from the prepare screen, probably through BaseActivity. The onRequestPermissionsResult handling should also be checked to see that it still recognises the code.

The fallback in onNetError stays as it is: a failed start report still calls gotoExam. The "0" status check in onNetSuccess is also left alone. Other files that pass these extras need the same treatment so the literals do not drift again. That includes the quit reports in TestExamActivity, TestInfoActivity's prepareExam and initBundleData, and the DownLoadUtils requests and intent. I should also search for any remaining literal "intent_exam…" strings or action strings after the sweep.

A test should check a full round trip. An intent built the way TestInfoActivity builds it should give the prepare screen the same exam, speed, special type and mock flag. The intent the prepare screen forwards should give TestExamActivity the same values plus the score id. An intent with no speed extra should resolve to the same default as before. A separate check should confirm that the tag sent by requestGetData for the start report is the one both response callbacks match. Without that, a success or failure would not be routed to gotoExam.